When loading the winning records fails, whether from a timeout, a server error, no connection or anything else, the screen gets no word of it. The failure is silently dropped. The user should see a short message explaining the failure, so they know the list did not load and can act on it.

In WinRecordLoader's error listener, the branches for TimeoutError or ServerError, for NoConnectionError, and for any other VolleyError are all empty. The callback never hears about the failure, so the list probably just stays as it was with no explanation. The loader already holds a context and a callback with a showError method. I'll have each branch pass a localized string through it. For no connection that is base_msg_nolink, and for the timeout/server case and the catch-all it is base_msg_errorrequest. That means importing the app's R class.

I'm keeping the existing grouping of timeout with server error rather than splitting out a separate timeout message, because the current branch structure already treats them together. The final else still matters: without it, unexpected error types would stay silent. The other loaders are getting the same treatment. A test should fail a queued request with NoConnectionError and check that showError receives the nolink text. It should also check that a timeout yields the errorrequest text.